The async Realm helper dispatches its background jobs by string keys whose public names (METHOD_4, METHOD_5 … METHOD_16) say nothing about what they do, and the numbering has unexplained gaps. A reader has to look up each string value to know which operation a key triggers. The favorite-stores bulk-add routine has the same problem: the Realm instance, the owning record and the list entries carry misleading names. Please give these clear, descriptive names so the dispatch table and that routine read correctly, with no change in behaviour.

Today doInBackground reads the first string argument and switches on it against a set of public static final String constants named METHOD_4, METHOD_5, METHOD_6 and so on up to METHOD_16, each holding the name of the private method it routes to, such as "saveGroupStores" or "deleteSavePage". Each case casts the shared object field to the type that method expects. The constant names carry no meaning, and the numbering skips values for reasons that are unclear, so every case has to be matched to its string to be understood.

The fix is to rename each constant after the operation it selects, in upper snake case derived from the string value: SAVE_GROUP_STORES, CHECK_CLASS_FROM_REALM, SAVE_CATEGORIES, and so on through DELETE_SAVE_PAGE. I keep the string values exactly as they are. That matters because callers pass these strings into execute, and any caller that passes a literal rather than the constant still has to hit the same case. The constants stay public static final Strings, so they remain compile-time constants and stay valid as case labels in the switch. I considered dropping the strings in favour of an enum, but that changes the task's parameter type and every call site. A rename is the smallest step that fixes readability.

Since the constants are public, anything outside this class that refers to the old METHOD_n names would stop compiling. I expect nothing else in the project needs editing, probably because outside code does not reference them or goes through the static helpers. I still need to search the project for METHOD_ references to BrabetorAsyncRealm before calling it done. The comment above the object field warns that the string and the object must be passed together or a ClassCastException follows. That pairing is unchanged, and the new names make a mismatched pairing easier to spot.

In addAllFavoriteStores the naming is actively misleading. The Realm instance is called realm1, the FavoriteStoresIdRealm record is called realm, and each new StoreIdRealm is called pageIdRealm, as if it were a page. I rename the Realm instance to realm, the record to owner, and the list entry to storeIdRealm. The logic stays the same. The routine still begins a transaction, finds the first FavoriteStoresIdRealm or creates one, appends a StoreIdRealm for each id, commits and closes, and then calls RealmRuntime.discardFavoriteIds. The existing comment about discarding the cache only after the commit still holds and keeps its place. The list accessor on the record is still getSavedPageIdList. That name belongs to another class, so I leave it for now.

Edge cases are few because nothing functional moves. The default branch of the switch still handles unknown strings as before. An empty storeIds list still yields an owner record, created if absent, with nothing appended. I need to be careful not to collapse two constants onto one value while renaming, since duplicate case labels would fail to compile. Each new name maps one-to-one to the old string.

A test should pin the dispatch contract. Each constant should still equal the method-name string it held before, and executing the task with each key should reach the matching routine with the right object type. For addAllFavoriteStores, a test should check three things: that calling it with a list of ids leaves exactly those StoreIdRealm entries on the single FavoriteStoresIdRealm record, that the record is created when none exists, and that the favorite-id cache is discarded so the next read sees the committed ids.